When an ad's image URL answers with a malformed Content-Length header, such as a non-numeric value, the client should fail the ad load with its usual download exception. It should also let go of the HTTP connection instead of leaving the socket open. A leaked connection per bad image response wastes sockets and can stall later downloads. The ad client's tests should prove this behaviour against a server that sends exactly such a response, so it cannot regress unnoticed.

The existing tests in AdClientTest serve content through com.sun.net.httpserver's HttpServer, and assert failures by catching the client's exception class `e` and checking codes such as `q.AD_DOWNLOAD_ERROR_NOAD`. HttpServer computes and writes Content-Length itself, so it cannot send a header like "Content-Length: many". To reproduce the case I need a raw ServerSocket. I bind it on the loopback address with port 0 and a backlog of 1, and I hand it to a small helper that runs on its own executor and returns a Future<Boolean>. I still need to check whether the image path already closes its connection on a parse error. The test is what will tell me.

The helper accepts one connection and sets a 3000 ms read timeout. It reads request lines until the blank line, then writes an HTTP/1.1 200 with "Connection: close", the given headers and a body. The body is 65536 spaces, large enough that a client which stops reading early has not simply drained it all. After writing, the helper tries to read again. End of stream means the client closed its side, and an IOException such as a reset also counts as released. A SocketTimeoutException means the client is still holding the socket, so the helper returns false.

The test points an ad of type 'B' at the image URL on that port, using the existing `load` helper. It asserts that `load` throws `e` and then waits up to 5 seconds on the future for true. This pins down both the error surfacing and the connection release. No production file is touched by this, so if it fails the image download code will need attention separately.